The static handle to the running MIDlet is misspelled as `mMaintMidlet`. The parameter of `destroyApp` has the uninformative name `bln`. These typos make the code harder to read and search. The spelling should be fixed everywhere the handle is used, with no change in behaviour.

Right now MainMIDlet declares `public static MainMIDlet mMaintMidlet` and assigns it in startApp. Screens and tests reach the running MIDlet through that field. Those include SplashScreenView, MainMenu, LevelComplete, SubmitScore and the test classes. The stray "t" is only a typo, but anyone grepping for "MainMidlet" misses every use. Renaming the field to `mMainMidlet` is the straightforward fix. A deprecated alias kept alongside it would leave two names for one static and invite them to drift apart. Since the field is public, every reference has to move at once or the build breaks. That means updating callers across the screens, tests, and the second copy of MainMIDlet. I'll also rename the `bln` parameter of destroyApp to `unconditional`, the conventional MIDlet name.

Other sloppy names get cleaned up in the same pass. One is the constructor parameter and the button-id parameter in LevelComplete. Another is the misspelled list accessor `getObjetcs`, which the tests call and which becomes `getObjects`. None of this changes behaviour. The existing tests already go through the static handle, so if they compile and pass unchanged in behaviour, the rename is pinned down.